Opening the celebration screen for a colleague's praise can crash. This happens when the signed-in mate or the celebration detail has not loaded yet, because the view model expects both to be present. The screen should wait until both have loaded, then show the praise and let the user celebrate it.

In CelebrationViewModel2, both celebrantsFlow and uiStateFlow combine mateFlow with detailFlow.distinctUntilChanged(). Inside the lambdas the code force-unwraps the values with mate!! and celebration2!! (or celebration!!). It also calls praiseLogger.reportCelebration before anything else. mateFlow and detailFlow are probably nullable state holders that start out empty. On the first emission, or whenever the mate is still being refreshed or the activity is still being fetched, combine runs with a null and the !! throws. The fix is to skip nulls at the source: apply filterNotNull() to mateFlow and to detailFlow before distinctUntilChanged(). Then the combine only fires once both values are real, and the logger never sees a null celebration.

I prefer this to turning the !! into early returns of null. Filtering keeps the mapping simple and avoids a spurious report call. One consequence is that each StateFlow keeps whatever value it held until both inputs exist, which is fine.

A test should drive the real screen. It loads the mate through MateRepository, opens CelebrateActivity for a praise served by a mock server, waits for the emoji list, taps an emoji, and checks that a celebration request is sent.